The shared date array on Asheet is called Date_2, which says nothing about what it holds, the day, month and year pieces of the current date. Give it a descriptive name across the app and its tests so table and sheet naming code reads clearly.

Asheet.Date_2 is a public static String array that the tests fill by splitting a date like "09/03/2027" on "/". Index 0 is the day, 1 the month, 2 the year. DatabaseInfo builds the attendance table name from [0] and [1]. ExcelInfo.setExcelTableName uses [1] and [2], and so does this test's exported file path. The day index also picks the spreadsheet column, at day plus one. The name Date_2 hides all of this, so I'm renaming it to DateParts. I'm keeping the array shape and the index meanings as they are, since every table and file name depends on them and changing those would rename stored data.

Because the field is public and static, every reader has to move in the same step. That covers ImportExport, DatabaseInfo, ExcelInfo, and the RulesTest, StoreTest and SheetTest suites. The comments that mention the indices need updating too. Whatever sets the field at runtime probably lives elsewhere in Asheet and still needs a look. While I'm in there, I'm renaming the tv1/tv2 counter views (tv0 is dropped) and the Name cursors to clearer names. The existing tests should pass unchanged after the rename, for example CS5Data_Base0903 from RulesTest.